The file helper imports two annotation types, O_2 and Q_2, from androidx.annotation. Their names are unclear, and they probably do not resolve against the androidx annotation library, so the module fails to build. The nullability contract should be expressed with the standard androidx annotations, so that the code compiles and IDE and lint nullness checks work again.

In this file, Q_2 sits on getExternalStorageDir and getExternalStorageFile. Both can return null when external storage is not mounted; the doc comment says so for getExternalStorageDir. O_2 sits on the fileName and extension parameters. So Q_2 has to mean Nullable and O_2 NonNull, and the same mapping fits the other files that use O_2 on required arguments. Declaring our own O_2 and Q_2 types inside the androidx.annotation package would also make the build pass. I reject that because lint and Kotlin interop only recognise the real NonNull and Nullable.

The annotations are metadata only. The mounted-state check and the null returns stay exactly as they are, and I keep the existing null tolerance in callers. Other files need the same import fix, and some also need their unclear AndroidX and RxJava references replaced. The test is mainly that the module compiles, plus a check that getExternalStorageDir still returns null when the storage state is not MEDIA_MOUNTED.